The three picture sliders are the seller one (SliderAdapter), the owner one (SliderOwnerAdapter) and the service-provider one (SliderLenderAdapter). Each keeps its own copy of the same slide code: inflating the slide layout, loading the URL with Glide, opening Full_ImageViewActivity on tap, and counting the pictures. They differ only in which image type they read the URL from. Any fix or tweak to how slides look or behave has to be made three times, and the copies can drift apart. I want that behaviour in one place, with each slider still working exactly as it does now for its callers.

Today each of the three adapters extends SliderViewAdapter with its own view holder class. Each inflates R.layout.slider_layout and finds R.id.myimage. Each loads images.get(position).getImage_name() into the view with Glide using fitCenter, and each sets a click listener that starts Full_ImageViewActivity with the URL under the "url" extra. getCount returns images.size(). The only real difference is the element type: seller_image, owner_image or contact_image. Since those Realm classes probably share no common interface exposing getImage_name, I can't just write one adapter over a shared type without touching the Realm model.

So I'll add an abstract generic base, PictureSliderAdapter<T>, in the Utils package. It holds a List<T>, which RealmList satisfies. It owns onCreateViewHolder, onBindViewHolder and getCount, plus a single static PictureViewHolder. Each subclass supplies one method, urlOf(T), returning its image's getImage_name(). That keeps the Realm classes untouched, and it's simpler than passing a lambda, which would need the callers to change.

The constructors keep their (Context, RealmList, int) signatures so call sites don't move. They still ignore context and id, as the existing comments say. The class-level comments drop the tap sentence, which now lives on the base. SliderAdapter sits in com.fenravia, so it needs to import the base from Utils. The base has to be public and its holder public static so SliderAdapter can reach it across packages. I should check that no caller refers to the old per-adapter view holder types by name. A test should pin down that each adapter reports the list size, binds the image_name URL, and that tapping launches Full_ImageViewActivity with that URL in "url".